When a Sku is passed through a Parcel, between activities or through saved state, it arrives without its group-buy (assemble) product and SKU ids, its points value, and its points-product ids. Those fields should survive parcelling so that group-buy and points-redemption flows keep the correct product details.

The Parcel constructor of Sku reads a fixed run of strings, and writeToParcel writes the matching run, which ends with specSkuId, advanceProductId and advanceProductSkuId. The class now also carries assembleProductSkuId, assembleProductId, pointNum, pointProductSkuId and pointProductId, probably as String constructor parameters with defaults. Neither side of the parcelling covers them, so after unparcelling they fall back to their defaults. I add five writeString calls after advanceProductSkuId and five matching readString() ?: "" reads at the end of the constructor's argument list. Reads must follow exactly the same order as writes. I could not find a way around that with a plain Parcelable. Switching to @Parcelize would avoid this kind of drift, but it is a larger change than this needs.

The edge case is ordering. The reads fill positional constructor arguments, so the five new reads have to land in the parameter positions of these five fields, in the order they are written. I still need to check the constructor's parameter order, because a mismatch would quietly swap values between the fields. A null value becomes an empty string, as it does for the existing fields. Whether pointNum really is a String still needs a look, since the write uses writeString. A test should round-trip a Sku with a distinct value in every field and assert that the result equals the original.